The FavoriteDao queries still use the old table and column names, FavoriteRoutine and routineId. The local schema now names that table favorite_routine and its column routine_id, so the favorites queries must match it. Otherwise they stop compiling or fail at runtime, and loading, deleting and clearing favorites breaks.

Today loadAll, deleteByRoutineId and clear all target the table FavoriteRoutine, and the delete filters on routineId. The entity probably now maps to favorite_routine with a routine_id column, since the generated insert statement writes into favorite_routine with the columns routine_id and count. Room checks @Query strings against the entity schema, so the old names no longer resolve. The same renaming runs through the other DAOs: routine_done, health_advisor, recommended_routine, and routine in place of workout.

The fix only renames the table and column in the three queries. The behaviour stays the same: deleteByRoutineId still removes every row with that id, and clear still empties the table. I am not changing the entity mapping here. That belongs with the model, and I should confirm it declares favorite_routine and routine_id. Existing installs probably need a migration or a destructive rebuild, and that needs a look. A test should insert favorites, then check that loadAll returns them, that deleteByRoutineId removes every row with the given id, and that clear empties the table.